Event times in the events list are not shown consistently in the team's own time zone. The meet-up choice dialog shows the meet time through a separate formatting path, so a member whose device is set to another zone can see a time that differs from what the team means. Meet times should appear in the current team's time zone, matching the event profile screen. The events screens also need to keep building and behaving the same after the event model's accessors are renamed, including hiding action buttons for past events and hiding statistics when notifications have not been sent.

The events fragment leans on the event model in a few places. It calls isPastEvent() to hide notifySquad, acceptBtn, declineBtn and notifyPayers for past events. It calls notificationsSent() to hide the statistics view. It builds the meet-up dialog label from getMeetTimeReadable2(). It also passes the event to EventProfileActivity and NotificationsActivity through intent.putExtra. The model is being reworked: the accessors become isPast() and areNotificationsSent(), and date formatting moves towards formatting in an explicit zone. Event now formats start times in its own zone, falling back to the current team's zone and then the device's. So this fragment has to follow the new names, or it stops compiling.

For the meet time I call getMeetTimeReadable with TeamMembership.getCurrentTeam().getTimeZoneName(). That matches what EventProfileActivity does for its "meets at" row, so the dialog and the profile screen show the same time. I could add a no-argument helper with the same fallback chain the start-time formatters use. But the profile screen already passes the team zone explicitly, so I'm following that. One risk remains: getCurrentTeam() being null would throw in this handler. I need to check whether the dialog can ever open without a current team.

The putExtra calls become ambiguous. Event implements Parcelable, and BaseModel is probably Serializable, so the compiler can't choose an overload. I cast explicitly: to Serializable for the profile screen and to android.os.Parcelable for the lineup screen. The cast decides how the extra is written, so each one has to match how the receiving activity reads "eventModel", whether by getSerializableExtra or getParcelableExtra. I still need to check both receivers. Other call sites, such as the dashboard, message board and EventProfileActivity, need the same treatment.

The ordering comments in the list binding stay valid. The past-event check still runs after the status branches, and the organiser override still comes after the notifications check. Only the names change. A test should pin down a few things. A past event must hide the action buttons whatever its status. Statistics must be hidden for a non-organiser when notifications are unsent. The meet-up label must render in the team's zone when the device zone differs. Each screen must read back the event extra it is sent.